The mic manager misbehaves after it has been detached and re-attached, and in a couple of edge cases. Once re-attached, mic requests may no longer be tied to the owning screen's lifecycle. A failed mic request that was a self-application is reported as a failed "accept_takemic", which skews the analytics. A remote-mute push that arrives before any listener is set can crash. All three should be fixed so re-attached rooms behave like fresh ones.

Today `mLifeHolder` is a plain field that starts as the LifeHoldable passed to the constructor. Something can apparently reassign it, most likely `detach()`, which I still need to check. `attach()` only registers with EventBusHelper and resets `temporarilyVersion`, so after a detach/attach cycle the holder is probably no longer the owner's. I want to keep the constructor's value in a final `mOwnerLifeHolder` and restore it in `attach()`. I prefer that to making `mLifeHolder` final, because whatever code clears it on detach presumably does so on purpose while the manager is inactive. The mic request's `onError` reports "accept_takemic" with result "2" on every failure, even when `isApply` is true. The comment says "2" pairs with the "1" on success, so I'll guard the failure report with `!isApply`. That should match the success path, which is probably already limited to invitations; I need to confirm that.

`onEventRemoteMute` only checks `fullBean`, so a mute event can arrive after a room is set but before `micManagerListener` is assigned, and the call then throws. I'll add a null check on the listener. Tests should check three things. After detach and attach, requests use the owner's holder again. A failed apply sends no accept_takemic report, while a failed accepted invite still reports "2". A remote-mute event with no listener set does not throw.